The state/city list binding class still uses unclear short method names like i() and x(), plus a project-local text adapter class, where the standard data binding library calls belong. So it does not read or behave like ordinary data binding code. It should use the library's real rebind, execute-bindings and text-setting entry points, in line with the other binding classes being brought into line.

Today StateCityBinding2 overrides a method called i() that reads mDirtyFlags and applies the model's ostanName to mboundView1 when the dirty flags overlap the mask 5. It also calls x() from the invalidate-all path and super.x() from the two setters, after notifyPropertyChanged(1) and notifyPropertyChanged(3). The names i() and x() are unclear. Going by the behaviour around them, they are probably the execute-bindings hook and the rebind request of ViewDataBinding. The text goes through adapters.TextBindingAdapters.setText, a local helper whose behaviour still needs a check against the library's TextViewBindingAdapter.setText. My plan is to override executeBindings(), call requestRebind() and super.requestRebind(), and use androidx.databinding.adapters.TextViewBindingAdapter. Keeping the local adapter would leave one more nonstandard dependency. The sibling bindings (VersionInfoBinding, TripDetailBinding2, ChatRoomItemBinding, ClassSearchBinding) make the same move, so this keeps them consistent.

The dirty-flag values, the synchronized blocks, the property ids and the list rebinding stay as they are. Only the names of the hooks and the adapter change. I still need to look at whether StateCityBinding declares i() or x() as abstract. If it does, its signatures have to change too. I also need to confirm the adapters package isn't used anywhere else before anyone removes it. A test should pin down that setting a model puts ostanName into mboundView1 on the next pending-bindings pass, including a null model, which leaves the text null. It should also check that setting the adapter alone triggers a rebind.